The `compareVersion` method in `VersionUtils` works, but its parameter and local variable names (`s`, `s2`, `split`, `split2`, `j`, `j2`) say nothing about what they hold. That makes the method hard to read and review against its Javadoc. Please give everything descriptive names so the logic reads as a version comparison. Callers must see exactly the same results, including for nulls, non-numeric parts and versions of different lengths.

Right now `compareVersion` takes `s` and `s2`. It treats two nulls as equal and a lone null as the smaller side. It splits each string on dots into `split` and `split2`, then walks only the indices both arrays share. At each step it parses the parts into `j` and `j2` with `Long.parseLong`. If the first side's part is not a number it returns -1, and if the second side's is not it returns 1. Otherwise the larger number wins. If every shared part is equal, it returns `split.length - split2.length`, so the longer string comes out ahead, as the Javadoc describes for "1.2.3" against "1.2".

This is purely a naming problem. The terse names force a reader to work out which variable is which side and what a single letter holds. I'm renaming to `version1`/`version2`, `parts1`/`parts2` and `part1`/`part2`. That keeps the pairing visible and matches the Javadoc's wording. I'm deliberately not touching the structure. The null checks on the split arrays can never be true, and the nested null branches are redundant, but tidying them is a separate concern. Keeping the logic untouched makes it easy to confirm that behaviour is identical. Parameter names are not part of Java call sites, so no callers need updating.

Tests should lock the current behaviour in place. Both null gives 0, and a null first argument gives -1. "1.2.3" against "1.2" gives a positive value. A non-numeric first part gives -1 even when the other part is also non-numeric. Numeric ordering beats string ordering, so "1.10" is greater than "1.9".